When a photo tab's view is torn down and rebuilt, for example when the fragment is detached and reattached, the grid setup crashes instead of showing the photos again. The recreated tab should come back with the same adapter and the same photos as before.

In the view setup of PhotoListFragment I call setHasStableIds(true) on the adapter before setAdapter, and the comment already explains why: RecyclerView throws if stable ids change while the adapter has observers. The adapter lives on the fragment, not the view. So when the view is recreated, the adapter probably still has the observer from the old grid, and the second setHasStableIds call throws. On first creation there are no observers, which is why this only breaks on recreation.

Stable ids only need to be turned on once. I guard the call with hasStableIds(), so a recreated view skips it. I'm not creating a fresh adapter, because the tab is meant to keep showing the same data. I'll also reword the comment to say that ids are set only once. A test should detach and reattach the tab with commitNow, then check that the new grid's adapter is tab.adapter and that it still reports the expected item count.